ExportService no longer lives in the jcss service package. It has moved to the tiexin service package, so this class and the other services that import it from jcss no longer compile. Every caller needs to use the service from its new location so the build works again.

This class imports ExportService from com.valdanix.cloud.zhsw.jcss.service, next to the DistrictService, GateAttachmentService and GateStationService imports. The service now sits under com.valdanix.cloud.zhsw.tiexin.service, so the old import probably no longer resolves. The fix is to point the import at the new package. The class name stays ExportService, so its uses in the class body should not need to change. I'm not adding a compatibility alias in jcss, because that would leave two homes for one service.

The same import has to change in every class that uses ExportService: district, pump station, river, drainage, water user, enterprise mark and others. Some of those also move ExcelUtils to the tiexin util package and ExportExcelColumnDTO to cjy.task.dto.excel. I should check whether this file uses either of them. There's no behaviour to test. A full compile with no imports left pointing at the old jcss paths is the check, along with running one existing export end to end.